The splash presenter will not compile against the libraries the project actually uses. The ad image load refers to image types, namely ImageResource, BitmapTarget and ImageTransition, that do not exist in the bundled Glide. The privacy-consent handler also calls setPrivacyAgreed on the app proxy, which it does not offer. The splash screen should build again and behave as before. Once the user accepts the privacy dialog, the proxy should be told that sharing is allowed. The splash ad should still load, or fall through to navigation if the load fails.

Today the presenter builds a target for the splash ad using BitmapTarget<ImageResource>, with an onResourceReady that takes an ImageTransition. None of these resolve against the Glide version on the classpath. That Glide version has Glide imported directly and uses the older callback shape: onLoadFailed(Exception, Drawable) and a GlideAnimation-typed second argument. The right fix is to adopt Glide's own SimpleTarget<GlideDrawable> and GlideAnimation<? super GlideDrawable>. Writing my own wrapper types would only duplicate what the library already provides. The method bodies can stay as they are, including the guard that drops the ad when the view is detached or the privacy dialog is still showing. I keep the local name bitmapTarget so the code that hands it to Glide further down does not need to change, though I will check that call still type-checks with a GlideDrawable target.

In the consent confirm handler, navigateWithDelay(true) runs first. Then the handler reports consent to SdkRegistry's app proxy through setPrivacyAgreed, which the proxy probably does not have. The proxy's available method for this is setShareEnabled(true). I will confirm that its meaning really matches "user accepted privacy terms" and is not something narrower. The ordering stays: navigate first, then notify.

A test should check three things. Confirming the privacy dialog navigates once and calls setShareEnabled(true). A failed image load still calls navigateIfPrivacyDone(true). A resource arriving while the privacy dialog is showing neither shows the ad nor starts a countdown.